When a user edits an existing excuse request and attaches a file, the attachment gets uploaded under the ids of some other request, whichever comes first in the list returned for that nature. Also, if a request or edit has already been sent and the user removes the attachment before retrying, the retry path still tries to upload a file that is no longer there. Edited requests should keep their attachments on themselves, and a retry with nothing left to upload should just finish successfully.

Today, when the "getAllExcuseReqeustByNature" result comes back, the code always sets requestSubmitted to the first element of parmExcuseRequestList and builds the remote attachment name from its Tableid and Recid. For a new request that element is assumed to be the one just created. For an edit, though, we already know the target: requestToUpdate, whose Recid was passed to editExcuseRequestAsync. So I choose requestToUpdate when isEdit() is true and keep the first-element assumption only for creation. I could instead search the returned list for the matching Recid, but requestToUpdate already carries the right Tableid and Recid, so a search adds nothing. I keep the list fetch itself in place, since other code probably still depends on that flow.

The second problem sits in the two submit paths, for create and for edit. Once requestSubmitted is non-null they go straight to uploader.startUpload with attachment.getAbsolutePath(), and that throws if the user has since cleared the attachment. In both places I add a branch for a null attachment that calls onStopped(true), so a retry finishes as a success, the same way a completed upload would. I still need to check that onStopped(true) is right to call outside an upload callback. Tests should confirm that an edit with an attachment uses requestToUpdate's ids for the file name, that a new request still uses the first list element, and that a retry after removing the attachment finishes without calling the uploader.